When no adapter is built for an ad unit, the selection service can return no processor list at all. A selector that then runs for that unit should just end with the usual "no adapters" result. Both the block path and the per-selector path should treat "no adapters" as an empty processor list.

In DefaultSelectionService, the block path passes its nullable blockConfig, adAdapters and taskExecutorService to adSelectorProcessorFactory.createBlockProcessors without checking them. processAdapters calls createProcessors the same way. Both methods declare a non-null List<AdSelectorProcessor>, but they return whatever the factory returns. The factory probably returns null when there are no adapters for the unit, so a null reaches the selectors through a non-null type and can break select instead of ending with NO_ADAPTERS. I make both calls end with orEmpty(). That turns null into an empty list, so the service keeps the contract it already declares. I also update the comment to say that a factory null means no processors.

I could add null guards at every selector call site instead. But that spreads the check around and still leaves the declared type wrong. Making the factory's return type non-null would change every factory implementation, and that needs a separate look. In the test, I call processAdapters with an empty adapter list for the hybrid_mediation_01 config on AdUnits.DEFAULT_REWARDED, feed the result to a selector's select, and assert that the result is AdSelectorResults.NO_ADAPTERS.